Locating the user from the city list does not work on Android releases that have no "fused" location provider, because the location request names a provider the device lacks. The city list should still get a first location fix on those devices.

In the branch where a valid location service exists, CityListPresenter calls locationManager.requestLocationUpdates with the provider name hard-coded as "fused", zero time and zero distance. The "fused" name is not a provider on every Android release. On a device without it, asking for a provider that does not exist probably fails or yields nothing, so onLocationChanged never runs and the city list never learns where the user is.

I want to keep "fused" wherever it is present and fall back to LocationManager.NETWORK_PROVIDER otherwise. I choose between them by checking whether locationManager.allProviders contains "fused", right at the call. I am not picking GPS, because network gives a quicker first fix indoors, and a quick first fix is what the zero thresholds are meant to get. The hasValidLocationService check probably also needs a look, so it still agrees with the provider that is really used. The comment has to say that network is the fallback. A test should pin down that network is requested when allProviders lacks "fused", and "fused" when it has it.